A missing data file has no pinned-down behaviour. Asking for one, with or without a section key, should simply come back empty (null) rather than fail, and the rest of the game should cope with that. The save and record tests should hold this in place.

RecordTest already covers the save side: a missing or short record file leaves every field at its defaults. Nothing yet says what Data.readArray returns when the file it is asked for does not exist. Other loaders are being made to tolerate absence. Script.runRankScript now returns early when eventIndex is null, which covers no rank loaded or a rank with no type 1 or 3 event. The sPackage.dat loader's stream handling moves into try/finally with a quiet close. So the missing-file case needs to be defined too. Null fits, because callers can check for it the same way they already check for a missing global.dat.

I am putting the check into the existing missing-file step of RecordTest. It runs right after read() returns false and the defaults are confirmed, and it uses a path that cannot exist, "data/none.dat". It should cover both forms: the plain one and the one that also takes a section key ("1"). Both should return null without throwing. Whether Data.readArray itself needs changing to meet this still needs a look. The class comment should also say that a missing data file reads as null.